Two checks in the office test are too weak. The finance list search is only checked to narrow toward the matching project. Nothing confirms that other projects drop out or that clearing the box brings them back. The About Us check passes on the page title alone, not on the page's content. The checks should prove that filtering really happens and that the About page shows the app's name.

Today the finance flow searches for 东屿物流园 and taps the matching row right away. That proves the row exists but not that the list was filtered, so a search box that changes nothing would still pass. I want to wait until 华光一期厂房屋顶分布式光伏 is gone from the screen. Then I clear the box and expect that project to come back, and search again before tapping through to the payment records. To clear it, I set the et_search text directly to an empty string rather than calling the search helper with "". The materials test gets the same treatment, which suggests the helper does not handle an empty query as a plain clear.

The About Us assertion looks for "关于我们". That text is the word the test tapped on and probably also the screen's title, so it says nothing about the content. Asserting app.getString(R.string.app_name) ties the check to the real page text without hardcoding the name. Whether the layout actually shows that string still needs a look.